The level configuration field `spawnInterval` is misnamed. It has nothing to do with spawning or timing. The tile renderer uses it as the percentage of floor cells that get a decoration. The name misleads anyone tuning levels, so it should be renamed to say what it controls, consistently across every level.

In `TileRenderer`, a cell gets a decoration when a hash of its column, row and `HG.config.seed`, taken modulo 100, is below `HG.config.spawnInterval`. That makes the value roughly a percent density of decorated cells. The comment there already talks about "density percent", but the field name suggests enemy spawn timing. I want the name to match how the value is read, so I'm renaming the field in `GameConfig` to `decorationDensity` rather than only adding a clarifying comment.

Every level subclass assigns the field in its constructor, with or without `this.`, so each one needs the same rename. That covers Level10, Level11, Level12, the LevelData A–E classes and Level1–4Data. The value stays 10 everywhere, and the hash and the comparison stay exactly the same, so the decoration layout for each seed should not change. I still need to search for any other reader of the old name. A useful test renders a level and checks that the same cells come out decorated as before the rename.